Pressing the clear button in the message centre on a page that already has no messages should do nothing: no confirmation dialog, since there is nothing to clear. Today this case is not checked, so the empty page could start asking again and nobody would notice.

The message centre test already clears a page and then checks that the list holds no rows, that the repository still has one entry, and that the tabs read "Event", "AI (1)" and "Exception". After that the visible page is empty. Pressing notify_clear again there should not raise a confirmation, because there is nothing to ask about. I still need to look at the clear handler to confirm it skips the dialog when the current page is empty. If it does not, it needs that check.

To test it, I take ShadowDialog.getLatestDialog() before the click, perform the click, idle the main looper so any posted work runs, and use assertSame to check that the latest dialog is still the same object. Comparing by identity is stricter than counting dialogs and does not depend on what the earlier dialog showed. It needs the Dialog import and the assertSame static import.